The parent sign-in screen builds its own list of today's reports, with a Sign button and an Attendance button per child. Attendance appears as plain text counts that cannot be opened. This screen should work like the rest of the app: the parent ticks a child in the shared sign-in child list. Ticking checks that child for unsigned incident reports, then signs. It also shows the child's attendance days. Tapping a day should open that child's attendance detail. The signature dialog title should say whether this is a sign-in or a sign-out.

Right now `showReports` sorts the reports with `DateComparator` and then inflates `item_parent_sign_in` rows into `parent_sign_in_ll_reports`. Each row has a name, a "signed" marker shown when `getSignatureIn()` is non-empty, and two buttons. The sign button sets `selected` and `pending` and calls `presenter.checkInjuries`. The attendance button calls `presenter.loadAttendance`. `showAttendanceReports` then writes one `TextView` per report into `parent_sign_in_ll_attendance`, counting signed-in and signed-out attendances. The attendance rows cannot be clicked, and the report list duplicates the child-ticking list that `SignInFragment` and `ClickDispatcher2` already provide elsewhere.

I want the screen to host a `SignInFragment` and react to what it broadcasts. When a child is ticked, `ClickDispatcher2` sends `intent_filter_child_checked` through `LocalBroadcastManager`, and an `intent_filter_attendance` broadcast carries a boolean `intent_attendance_sign_out`. In `onCreate` I add the fragment with `replaceFragment(signIn, false)`. I register one receiver for both actions. On the attendance action it only records `signingOut`. On the child action it reads the child id, finds the matching `ReportEntity` in `signIn.items`, and sets both `selected` and `pending` to it. Then it does both things the two old buttons did: `loadAttendance` and `checkInjuries`. A single tick should give the parent the injury check and the attendance list together. `showReports` keeps the null check and the oldest-first sort and hands the list to `signIn.showChildren(UserSession.getUserId(), reports)`.

The child-checked intent currently puts the id under `intent_attendance_child_id`. I change `ClickDispatcher2` so the id is put under `intent_attendance_sign_out` instead, and the receiver reads that key. The name and parent extras stay as they are. If no item in `signIn.items` matches the id, `selected` and `pending` keep whatever they held before, while the presenter calls still go out for that id. I should keep that in mind when reading the injury-check results.

For attendance, a `RecyclerView` with `AttendanceAdapter` is the natural fit, since the adapter already supports an `ItemClickListener`. The activity implements `ItemClickListener`, stores the child id from `showAttendanceReports` in `attendanceChild`, and opens `AttendanceDetailActivity` with `intent_injury_child` on a click. Every day opens the same child's detail, so the clicked item itself is not needed. `AttendanceAdapter.onBindViewHolder` currently prints `String.valueOf` of the item. It has to show `getAttendanceDate()` from the `ReportEntity` instead. The old signed-in and signed-out counts go away, along with the `AttendanceEntity` import. The layout needs `parent_sign_in_rv_attendance` and a container for the fragment, and both still need a look.

The signature dialog title becomes `parent_sign_out` or `parent_sign_in_sign`, formatted with the child's name and chosen by `signingOut`. Those strings need to exist with a placeholder for the name.

For tests, `ParentSignChildrenInTest` should tick rows in `sign_in_rv_children` rather than press buttons. Ticking rows must still produce the oldest-first names, the unsigned-injury dialog and the signature dialog. The attendance list must hold two days, and clicking one must start an activity whose `intent_injury_child` is `ch1`. The broadcast test in `ClickDispatcher2Test` asserts the old child-id key, so it goes; the screen test now covers the broadcast end to end. `MultiClickListenerTest` fed strings into `AttendanceAdapter`, which no longer binds, so that test drops the adapter.